The reported CPU temperature comes from a thermal zone file whenever that file gives a positive value, and the battery reading is only a fallback. On many devices that zone file is absent or unreliable, and the readings are inconsistent. The battery temperature should be the primary source, with the thermal zone used only when no battery reading is available. Features such as the CPU guard rely on this value.

Right now CoolManager.getTemperature reads THERMAL_ZONE first and returns it if positive. Only when that fails does it use batteryTemperature, when started, or otherwise the sticky ACTION_BATTERY_CHANGED intent's EXTRA_TEMPERATURE divided by 10. So whatever the zone file holds overrides the battery value, even though the battery is what the receiver tracks and what a test can drive with a sticky broadcast. The CPU guard notification test probably depends on this, since it sets the battery temperature in tenths and expects the gate to open at 360 but stay shut at 359.

I'm swapping the order rather than dropping the zone read. The battery value comes from the live field when started, else from the sticky intent. If that result is positive I return it, otherwise I fall back to readThermalZone. A missing sticky intent or a zero extra counts as no reading. The class comment has to change to describe the new order. A test should check that a battery broadcast wins even when a zone is readable.